On the manage-shift screen, a failed automatic re-login can leave the screen stuck. The loading indicator stays up, the action state never resets, and the user gets no message or an empty one. The released and unreleased shift lists can also be null before data arrives. Failures should close the loading indicator, reset the state, and show a meaningful error.

The login callback flags a failed login and copies rtnLoginApp.getMsg() into strErrorMsg. When the server sends no message, that text is empty and any dialog built from it says nothing. I'll fall back to R.string.err_LOGIN_default whenever the message is empty, checked with isEmptyString. The outer branch only handles the success path, where it dispatches on the pending action. The other path has no handling, so the re-login flag stays set, nowAction keeps its old value, and the loading indicator never closes.

I'll add an else branch that calls setIsRunReLogin(false), sets nowAction to NowActionStatus.none and calls closeLoading(). It shows strAsyncErrMsg only when that is non-empty, so it doesn't pop a blank dialog. Separately, unreleasedList and releasedList start as null, and any code that reads or clears them before the first load could crash. Starting them as empty ArrayLists avoids scattering null checks. How scheduleList is used still needs a look. Tests should cover an empty login message, the failed path ending with loading closed and state none, and no dialog when the async message is empty.